The average color computed by AverageColorSampler drifts toward red whenever a sampled region contains grey, white or black pixels, because these pixels count as hue 0 in the hue average. Neutral pixels should not bias the average hue, so that images with neutral areas give a faithful dominant color.

Right now the sampler converts each pixel to HSV, and when maxC equals minC it sets h to 0. The averaging loop over colorsInHsv then adds sin and cos of every hue into sinSum and cosSum, so each achromatic pixel acts as a unit vector pointing at 0 degrees. In an image that is mostly neutral with a little blue, those vectors outweigh the real hue and the result leans red. The comment above the hue branch even notes this.

I am excluding a pixel from the circular mean when its saturation is zero. For these pixels hue has no meaning, so a vector at 0 degrees is wrong. I will still add its s and v to sSum and vSum, because greys really do lower average saturation and affect brightness. When maxC is zero, s is probably left at 0, so black falls under the same check. If every pixel is neutral, both sums stay zero, and whatever turns them into a hue, probably atan2, still needs checking so it returns a sane value. A test should check that a mix of grey and pure blue still averages to a blue hue, and that an all-grey input gives a stable result.